A profile whose subscription total is under one kilobyte breaks the profile list. Working out that row's usage bar fails, so the list cannot show it. Separately, a profile with a known total but no download traffic yet hides its total along with its used amount. It should still show the total. Each row should show a sensible usage bar for any positive total, however small. The total should be visible whenever one is set, not only once something has been downloaded.

The row binding computes usageProgress as toProgress(downloadPlusUpload / totalKilo). The comment's example, a used value of 2500 against a total of 5000 giving 500, shows that toProgress expects per-mille, and that totalKilo is the total divided by 1000. For any total below 1000 bytes, totalKilo is 0. The long division then throws instead of producing a value. The row binding also sets mboundView5, the total text, from downloadVisibility. That ties the total's visibility to the download state rather than to whether a total exists.

I keep the existing division when totalKilo is non-zero, so normal profiles get exactly the same progress as today. Only the zero case falls back to downloadPlusUpload * 1000 / profileTotal. The scaling is the same, but it never divides by the truncated figure. I prefer this to rewriting every case with multiply-first, because that would change rounding for existing rows. Also, the whole expression sits under the totalSetFlag check, so profileTotal is probably non-zero there. That still needs a look. For the text, I bind mboundView5 to totalVisibility. The used text, mboundView4, stays on downloadVisibility.

The test inflates AdapterProfileBinding with a URL profile named "Small", a total of 500, and 200 used, with nothing downloaded. It checks that the visible non-empty texts are the name, "URL", 500L.toBytesString() and "0 minutes ago", so the used text is hidden and the total is shown. It also checks that the single ProgressBar reads 400, which is 200 × 1000 / 500.